The `AssetPath` source class relies on annotations and a string helper whose names are unclear and do not resolve to the standard ones. The class should be kept by the shrinker, `fileName` should be a real error-level Kotlin deprecation pointing callers to `filePath`, and `getFileName()` should reliably return the last path segment.

Right now `AssetPath` carries `@KeepAnnotation`, and the `fileName` field uses `@DeprecatedApi`. `getFileName()` calls `StringsKt.N5(filePath, '/', null, 2, null)`. All three names are unclear. Unless they map to the real annotations, R8 will not keep the class, and Kotlin callers will not get the compile error that the doc comment promises. `DeprecationLevel` is used in the annotation, but the imports at the top probably do not cover it. I'll switch to `androidx.annotation.Keep` and `kotlin.Deprecated`, and import `kotlin.DeprecationLevel`. The existing level and message stay as they are. I still need to check that the module depends on androidx.annotation.

For the file name, I'll call `StringsKt.substringAfterLast(filePath, '/', filePath)` directly and pass the full path as the missing-delimiter value. This avoids guessing what the odd trailing arguments of `N5` were meant to do. The edge cases follow from that:
- a path with no slash returns the whole path;
- a nested path returns its final segment;
- a trailing slash yields an empty string.

Tests should cover those three cases. They should also confirm that Kotlin code referencing `fileName` fails to compile.